The reward-video load callback, like its sibling ad modules, refers to the ad SDK through meaningless names (e51, i51, b90, t90, c90, and one-letter methods). This makes the load-then-store flow hard to read and review. It should read with descriptive names across the ad components, and its behaviour must stay exactly the same.

Today AdLoadCallback implements e51<i51>, and its callback a(i51 ad) builds a t90 holder. It puts the ad into the holder with holder.a(ad), stores the holder with c90.a().a(id, holder), and only then resolves the promise with id. That ordering matters, because playAd in ToRewardVideoAdModule looks the id up and rejects anything that is not a t90. The logic is fine. The problem is that nobody can tell from the names that e51 is a load listener, c90 a singleton registry, or t90 the reward-video holder.

I am renaming these consistently: AdLoadListener<RewardVideoAd>, onAdLoaded, AdHolder and RewardVideoAdHolder, setAd, and AdHolderRegistry.getInstance().put. The stored-before-resolve order stays as it is, and the comment about it stays too. Local renames in this one file would not do, because the same types are shared with LoadAdCallback, ToRewardVideoAdModule and ToMultiAspectRewardVideoAdModule, and those need the same imports and call sites updated. The SDK side probably needs matching declarations, which I still need to check. A test should pin that after onAdLoaded the registry holds a RewardVideoAdHolder under id before resolve, and that playAd then finds it.